When Bluetooth is switched off while a printer is connected, the connection monitor drops the link through an older helper, not the printer class the rest of the app now uses. The printer's reported status can then disagree with reality. Losing Bluetooth should disconnect the printer the same way a manual disconnect does.

On each tick, ConnectionMonitorTimer checks whether DeviceActivity.bluetoothAdapter is still enabled. If it is not, the timer logs "Bluetooth deactivated", calls BluetoothHelper.closeConnection() and shows a toast. The switch listener and the connect task are moving to SignaturePrinter for connect, disconnect and status, and DeviceActivity reads SignaturePrinter.getPrinterStatus() to set its switch. Closing the connection through a separate helper probably leaves that status, and any bookkeeping tied to it, untouched. So I will call SignaturePrinter.disconnectPrinter2() here too and drop the BluetoothHelper import. SignaturePrinter is already imported, so the import I put in its place is a harmless duplicate that can be tidied later.

The switch listener uses the boolean returned by disconnectPrinter2(). Here I ignore it, because the adapter is already off and there is nothing to retry. I still need to check whether disconnecting from inside the monitor's own tick stops this timer again through MainApp's printer callbacks, and whether that is safe. A test should turn Bluetooth off while the printer is connected and check three things: the SignaturePrinter disconnect runs, getPrinterStatus() no longer returns 0, and the toast still appears.